The FCM service reaches into a utility class called h_2 through opaque one-letter methods like n().b(...), and it calls a push-registration endpoint by an outdated name. Callers should use readable, descriptive utility and API names so the token and registration flow can be understood and maintained.

In onNewToken, FcmService hands a TopicSubscribeTask to h_2.n().b(...). The comment suggests this means running it on a background executor, but nothing in the name says so. The same class is used across the app, for example h_2.y for an activity-state check, h_2.E to open login and h_2.H to open profile editing. The utility is moving to CommonUtils with descriptive methods, so this file has to follow. Here that means CommonUtils.getThreadPool().execute(...), which keeps the work off the callback thread. The registration call on ApiClient.getInstance().service is also being renamed from registerPushInfo to registerPush. I only change the names. The request body stays the same: a RegisterPushInfoReq carrying the device token, packed with Any.

Every other h_2 caller needs the same update in the same pass, or the build breaks. The Retrofit interface also has to declare registerPush under the same endpoint path. I still need to check that against the service definition, and that getThreadPool gives back an executor. A test should show that onNewToken still schedules the subscribe task, and that registration still sends the token.